Code across the app still logs through Logger2 in com.selteza.android.logging, while the rest of the codebase is meant to use Logger. Every caller, including MetadataTask's debug message about sending the MediaType message, should use Logger instead so the logging stays uniform.

MetadataTask imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug once, in the branch that resolves the URI from the item's file path, before sending the MediaType message. The same import and call pattern shows up in the database tasks and in CastChannel, so this is a project-wide switch and not a fix local to this file. The simplest approach is to swap the import for Logger and call Logger.logDebug with the same message string, leaving the surrounding metadata handling untouched. I do not wrap or alias Logger2, because that would keep two logging entry points alive.

I still need to confirm that Logger offers static logDebug and logVerbose methods with matching signatures. I also need to check whether anything outside these files references Logger2 before it can be dropped. There is nothing behavioural to test, but the build must compile with no references to Logger2 left.